The group chat screen in ChatActivity has several robustness problems. When a participant changes nickname, the avatar list shows the bare new nickname, not a full room address. Participant join and leave callbacks change the avatar adapter's user list off the UI thread, which can crash the list. If joining a room fails, the screen still loads participants. Blocking a user fails silently when the server does not return success. The camera capture crashes when no bitmap comes back. Listeners can stay attached after leaving. A temp image file stream can leak. All of these should be handled cleanly.

Today `nicknameChanged` calls `left(participant)` and then `joined(newNickname)`. The other listener callbacks receive full occupant addresses (room@service/nick), and the user lookup probably expects that form too. So passing only the nickname gives a wrong or failed lookup. I will build the address myself: `StringUtils.parseBareAddress(participant)` gives the room part, and I append "/" and the new nickname.

In the participant callbacks, `removeExistsUser(userInfo)` and `addUser(userInfo)` run on the XMPP listener thread. Only `avatarAdapter.notifyDataSetChanged()` is posted to `mHandler`. That means the adapter's backing list changes off the main thread while the ListView may be reading it, which is a known way to crash with an inconsistent adapter state. I will move the mutation into the same posted Runnable, so it and the notify happen together on the UI thread. Because `userInfo` is assigned inside a try block, it is not effectively final, so I copy it into a final local `user` for the closure. I am keeping the handler rather than switching to `runOnUiThread`, to match the style already used here.

The join AsyncTask catches every exception in `doInBackground`, and `onPostExecute` then calls `xmppCenter.getParticipant` anyway. A failed join still fills the avatars. I will add a `joinSucceeded` field on the task. It is set only after the listeners are attached, and `onPostExecute` returns early when it is false. On cleanup, listener removal is currently guarded by `muc.isJoined()`. If the room has already dropped the join, the listeners we added stay registered and keep a reference to the activity. Removing them only needs `muc != null`.

For `REQUEST_CODE_CAPTURE`, the code checks the intent and its extras but then assumes `get("data")` is a non-null Bitmap. Some camera apps return extras without it, and `storeBitmapToFile`/`recycle` would then throw. I will get the bitmap, or null, up front and branch on the bitmap itself, so a missing image takes the same path as a missing intent. In the block-user task, a non-"1" result currently leaves `errMsg` unset, so the user gets no feedback. I will set it to `R.string.unkown_error`, keeping the existing resource name even though it is misspelled.

When compressing to a temp file, `out.close()` only runs when `compress` returns true, and not at all if `compress` throws. Wrapping the compress in try/finally makes sure the stream always closes, while recycle stays tied to a successful compress as before. Even when `compress` returns false, `s` is still set to the file path. That behavior is outside this change and is left as it is.

To test this, I would check that a nickname change leaves the avatar list with an entry keyed by room/newnick. I would check that join and leave events fired from a background thread do not change the adapter list before the handler runs. Other checks: a simulated join exception leaves the list empty; a capture result with no "data" extra does not crash; a failed block result shows the error string; and after a forced disconnect, destroying the screen still detaches both listeners.